The cart repository's return types don't line up with the rest of the app. getCart, updateCart, removeFromCart and addToCart promise a DataWrapper<Cart, InfoTeaser>, but the info teaser is optional in the backend response and can be missing. The same holds for the wishlist and product repositories, which now use a nullable teaser. The String result of addCouponToCart can also be absent. The cart repository should state honestly that these values may be null, so that callers and collectors compile against one consistent contract.

Right now every cart operation in CartRepositoryImpl is declared to return Flow<Resource<DataWrapper<Cart, InfoTeaser>>>, and addCouponToCart returns Flow<Resource<String>>. The product repository already treats the global info teaser as optional and builds the wrapper from globalInfoTeaser?.toInfoTeaser(). The wishlist and product interfaces are moving to InfoTeaser? too. The cart side has to follow so that the whole project agrees.

I'll only change the declared types. The four cart functions change to InfoTeaser?, and addCouponToCart changes to String? to match its interface. I'm not going to keep a non-null type and invent a default teaser. A fake teaser would hide the real "no teaser" case from the UI. The interfaces and the ViewModel collectors, such as LoadCartCollector, are already being retyped to the nullable form. A non-null implementation would no longer override those signatures anyway.

The bodies that build the DataWrapper still need a look. Each should map the teaser with a safe call rather than forcing it, so that a response without one becomes a null teaser and not an exception. Wherever the coupon flow is consumed, a null string has to be handled. Any place in CartViewModel that reads the teaser must now deal with null. A test should feed a cart response with no info teaser and pin down a Success carrying a null teaser. A second test should check that a present teaser still comes through mapped.